The earn module's hand-written binding classes take their variable IDs from a custom `EarnBindingIds` holder, not from the module's standard data binding IDs. So the IDs they check in `setVariable` and pass to `notifyPropertyChanged` may not match the ones the data binding framework and the rest of the module use. All of these bindings should resolve coinInfo, ordersBean and the other variables against the module's standard ID class.

Today `CoinEarnItemBinding` imports `EarnBindingIds` and uses `EarnBindingIds.coinInfo` and `EarnBindingIds.ordersBean` in two places. One is `setVariable`, where the ID decides whether to call `setCoinInfo` or `setOrdersBean`, or to return false. The other is the setters, which mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged`. If those integers differ from the ones in the module's `BR` class, two things go wrong. A caller passing `BR.coinInfo` into `setVariable` gets false, and observers listening for `BR` IDs never see the change. Keeping the separate constants holder would mean keeping two ID spaces in sync by hand. Using `BR` directly removes that risk.

The fix is to import `com.caltezo.business.okcoin.earn.BR` in place of `EarnBindingIds` and swap every reference. This touches only where the IDs come from; the dirty flags and the branching stay as they are. The same swap is needed in the sibling bindings: `EarnEntranceBinding`, `CoinItemBinding`, `CoinCardBinding`, `CoinProjectCardBinding`, `EarnOrderItemBinding` (which uses fully qualified names) and `EarnOrderSummaryBinding`. That swap needs `BR` to expose every ID they use: coinInfo, ordersBean, otherOrdersBean, orders, project, userOrder and viewModel. I should still check whether anything else references `EarnBindingIds`. A test should call `setVariable` with `BR.coinInfo` and `BR.ordersBean` and expect true. It should expect false for an unrelated ID, and check that the setters notify with the `BR` IDs.